The local variable names in the Hotnews parsing class are hard to follow. The parsed Jsoup document is called `e`, a name usually kept for exceptions, and it sits right next to catch blocks that use `ex`. `isValidArticle` combines two flags named `v1` and `v2` that say nothing about what they test. `parseComments` uses `content2` next to a `content` parameter. I want these locals renamed so each method reads plainly. Parsing and validation must behave exactly as they do now, because feeds, articles and comments all depend on this code.

Right now `parseFeed`, `parseArticle` and `parseComments` each parse the incoming string with Jsoup's XML parser into a `Document` named `e`. In `parseFeed` the parse happens inside a try whose catch, for `ExceptionInInitializerError`, binds `ex`. So `e` holds the document and `ex` holds the error, which is backwards from the usual convention. In `parseArticle` the document `e` sits beside a catch of `IndexOutOfBoundsException ex`. A reader has to check twice that `e.getElementsByTag(...)` is a document lookup and not something done to an exception. That confusion is the whole motivation. Nothing here is broken at runtime.

`isValidArticle` has the same problem. `v1` is true when the last character of the URL is between '0' and '9'. `v2` is true when the title is null, or when the title contains "AUDIO" or "Bancul Zilei", or when the full URL contains "smartwoman". The method returns `v1 && !v2`. The names hide that the first flag is a positive condition and the second is an exclusion. I'll call them `endsInDigit` and `excluded`, so the return line reads as a sentence. `excluded` matches how the null-title branch already behaves: a missing title counts as excluded. The condition repeats `title.contains("Bancul Zilei")`, and that is worth a separate look. Changing the expression here would mix a logic edit into a rename, so I keep it exactly as it is.

In `parseComments` the method parameter is already named `content`, and that is probably why the comment body ended up as `content2`. Calling it `commentContent` keeps it clear of the parameter and says what it holds. The loop variable `el` and names like `titleEl`, `title` and `commentTitle` are already readable, so I leave them alone.

For the document I'll use `doc` everywhere instead of something longer like `document`. It is short, widely understood for a Jsoup `Document`, and keeps the chained `getElementsByTag(...).get(0).text()` calls compact. Every use inside a method has to change together. In `parseFeed` that means both assignments, in the try and in the catch, plus the `getElementsByTag("articles")` lookup. In `parseArticle` it means the primary `content` lookup, the `content_without_html` fallback and the `numComments` lookup. In `parseComments` it means the `select("comment")` loop. These are all method-local variables with no fields or overrides involved, so no other file needs to change.

Some oddities stay as they are on purpose, because this task is about naming only. The catch in `parseFeed` retries the identical parse. `parseArticle` drops characters with `substring(8)`. In `parseComments`, `getElementsByTag("content").get(0)` and the date lookup can throw when the element is missing. The existing comments describe these behaviours, and they should still be accurate once the names change. Each of these deserves its own change if anyone wants to address it.

Since behaviour must not move, a test should pin down the outputs, not the names. A feed string with an `articles` element should give the same article list. An article payload with a `content` element, and one with only `content_without_html`, should give the same raw content. A numeric `numComments` should set the count. For `isValidArticle` the test should check a digit-ending URL with a normal title (valid), a null title (invalid), an "AUDIO" title (invalid), a "smartwoman" full URL (invalid) and a URL not ending in a digit (invalid). Comment parsing should produce the same title string, for example "T de X rating 4/10", and the same content and date. Whether such tests already exist still needs a look. A compile plus those checks should confirm the rename changed nothing observable.